The sub-header "select all" checkbox in the notes list has to keep showing whether the notes under that header are checked. The document map now hands back sub-header notes as entries keyed by uuid rather than a plain uuid list, so this caller must follow that shape to keep building and behaving correctly.

Today, when a sub-header row is bound and its info is not null, RecyclerViewHelper asks mDocumentMap.getSubHeaderUuidList for that header. It passes whether subHeaderIndex equals -16L and treats the result as a List<String> of uuids. It then hands that list to mNotesModel.isSubHeaderChecked and sets the checkbox from the answer. The document map's method now returns a Map<String, MainListEntry>, and isSubHeaderChecked probably takes that map too. The old assignment no longer fits.

I could copy the map's keySet into a list to keep the old local type. But that would drop the entries the model now expects, so I will hold the map as is and import java.util.Map. The -16L flag and the early return stay unchanged. Other callers of getSubHeaderUuidList probably need the same change, so I still need to check them. I also need to check what isSubHeaderChecked returns for an empty map. A test should cover both values of the -16L flag and confirm that the checkbox is checked only when every entry under the header is checked.